The book-import screen's activity cannot be built or maintained in its current form. Its view fields carry bare @BindView annotations with no view ids. Its calls into the top bar, Glide, EventBus, the media picker's selection result and the permission helper go through single-letter methods and classes whose meaning is unclear. I want the same behaviour expressed through the real, named APIs: title and back button, cover picking and preview, the permission-gated file chooser, and the success event after saving. That way the screen compiles against current libraries and a reader can follow it.

Right now InputActivity declares topbar, bannerView, iv_fenmian, tv_name and btn_book with @BindView but gives no id. ButterKnife therefore has nothing to bind, and the annotation probably fails to compile. The rest of the class calls things like topbar.o and topbar.j(), sel.e() and sel.b(), ((b) …).e(), Glide.u(...).p(...).p0(...), and EventBus.getDefault().l(...). The book button goes through com.melrivel.pickmedialib.d.b.a.a with an anonymous a_2 that overrides a() and b(). None of these names say what they do, and they do not line up with the libraries the project now builds against. InputActivity_ViewBinding is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener, and a PermissionUtils class with a PermissionCallback now exists in the picker library.

The cause is just naming: every behaviour is already right, so I only need to map each opaque call to its named equivalent without changing meaning. Each @BindView gets the id that matches the field: R.id.topbar, R.id.bannerView, R.id.iv_fenmian, R.id.tv_name, R.id.btn_book. These agree with the ids the view-binding class looks up. The top bar becomes setTitle("导入书籍") and addLeftBackImageButton(), as in TurnBookActivity. The cover load becomes Glide.with(mContext).load(coverPath).into(iv_fenmian), and the event post becomes post(new AddBookSuccessEvent(true)). The media callback takes a SelectionHolder. getLoaded() replaces the early-return check, and the first of getItems() is cast to MediaModel to read getPath().

The mapping that can go wrong is the permission callback. The existing comment says the chooser opens only once the storage permission callback fires and the other does nothing. So the empty a() has to become onDenied(), and b(), which builds the CheckFileActivity intent with title "文本", has to become onGranted(). Swapping them would open the chooser on denial. PermissionCallback declares onDenied before onGranted, which matches the old order. requestPermissions takes the permissions as varargs and calls onGranted at once if none are missing. I need to confirm the permission arguments at the call site still pass through unchanged. I could have kept a local wrapper around the old helper, but using the library's named API directly is clearer.

Some things stay put. The pickerLauncher field keeps its ActivityResultLauncher<com.melrivel.pickmedialib.b.c> type and the b.c import, because I am not changing the picker contract's input type here. Registration stays in initView before any click. The save path still calls bookModel.save() before posting, so listeners reloading books see the new entry. Alongside this file, InputActivity_ViewBinding needs its named ButterKnife internals and an unbind() method. Other activities such as TurnBookActivity and ImgDetailActivity get the same kind of renaming.

A test should pin down a few behaviours. A cancelled or empty selection leaves coverPath and the previous cover untouched. A loaded selection sets coverPath to the first item's path and loads it into iv_fenmian. With permission denied nothing starts. With permission granted, CheckFileActivity launches with the "文本" title. Saving posts AddBookSuccessEvent(true) after the model is persisted and then finishes.